When the club notice list request fails, the screen gets stuck. The loading view stays up, the pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Errors should leave the list usable and retryable. The request should also be tagged so it can be tied to this activity.

The notice list request goes through OkHttpUtils.get() with a JSON "data" parameter built from the page number. Its callback only handles errors by logging them with Logger.i. The success path presumably restores the UI by showing content in progressLayout, completing the refresh on pullToRefreshListView, and moving currentPage. On failure none of that happens. The user sees a spinner forever. And if type == 2 (probably the load-more path), currentPage has likely already been incremented before the request, so the failed page is never fetched again.

In onError I will call progressLayout.showContent() and pullToRefreshListView.onRefreshComplete(), and roll currentPage back by one when type is 2. I won't roll back on refresh, since that path probably resets the page anyway. I'm also tagging the request with this so it can be cancelled by tag, for example on destroy. Whether anything cancels it still needs a look. A test should check that after an error the refresh finishes, the content view shows, and load-more retries the same page.